The names of the files used to keep edition and config state across activity recreation are hard-coded strings spread over several classes. These are the reader container, the popup container and the reader manager. Gather them in one shared place so they stay consistent, are easy to find, and can't drift apart or collide.

Today `ReaderContainerActivity.getRenewEditionFileName()` returns the literal "renewal_readercontainerfilename". `PopupContainerActivity` overrides it with "renewal_popupcontainerfilename". `ReaderManager` reads its saved config through `getSavedConfig("renewal_psconfigfile")`. All three are part of the same renewal mechanism, but nothing ties them together. A typo, or a new subclass reusing a name, would go unnoticed. I'd rather define them as named constants in a nested `Renewal` group inside the existing `Consts` utility than leave literals in each class or add a new holder class. `Consts` already exists in `com.sollario.reader_sdk.util`, so each file only needs an import.

The constant values must stay exactly the same strings. Otherwise files written before an upgrade would no longer be found after it. The override structure stays as it is, so subclasses can still supply their own name. A small test should check that each constant equals its former literal and that the three names are distinct.